The mediation SDK monitor test stops once the ironSource interstitial reports "loaded" after the SDKs are released. It never checks that the held ad can then actually be shown and closed, so a broken show path would pass unnoticed. The test should also show the ad and wait for it to close as completed.

Right now the test builds the ironSource unit and requests the interstitial in one chained call, so it keeps no reference to the adapter. After release it waits with AdNetworks.await on ironSource::answered (25000 ms) and asserts the event list is exactly "loaded". That only proves loading. I want the adapter kept in a local MkAdAdapter variable. Then the test can call showInterstitialAd() on it, assert it returns true, and wait for the Events list to contain "closed:COMPLETED". A short timeout should do, since the ad is already loaded. The wait should come after the exact-equality check on "loaded", because showing appends more events.

The Mintegral unit needs no reference, so I leave its chained call alone. Timeouts here are hard to diagnose, so AdNetworks.await gets an overload that takes a state supplier and puts it in the failure message. Events gets a toString of its list. Callers with nothing to add keep the three-argument form, which passes an empty string. The plugins test passes its maps so a failure shows what each unit heard.